The activity-retained host for the live screens does not plug into the Hilt runtime. It exposes its own view-model provider and component builder, and it holds the old app component type, so the runtime cannot get a retained lifecycle or an activity component builder from it. The host should fulfil the standard Hilt contract, built on the singleton component, so that retained view models and activity injection work the way Hilt expects.

Today ViewModelHost keeps an AppComponent. In its constructor it builds viewModelProvider by wrapping a SwitchingProvider (id 0) through ViewModelKeys.KeysProviderFactory. getViewModelProvider casts that provider's value to a ViewModelProviders.ViewModelProvider, and createComponent hands back a new ScreenBuilder as a builders.ComponentBuilder. None of these are the types the Hilt runtime asks an activity-retained component for. What the runtime needs is an ActivityRetainedLifecycle and an ActivityComponentBuilder. The neighbouring classes are moving to SingletonComponentImpl already: ViewModelFactories, OnboardingComponent and ViewModelProviderSwitch now take SingletonComponentImpl and ViewModelHost. So the host has to follow them.

I'll switch the field and constructor to SingletonComponentImpl. The lifecycle will come from ActivityRetainedComponentManager_Lifecycle_Factory, wrapped in DoubleCheck.provider. The existing comment promises that the provider is built once and returns its value on every call. DoubleCheck makes that literally true, with a single lifecycle instance per host. Without it, each get could yield a fresh lifecycle, and retained cleanup would probably break. The factory's raw Provider needs a cast to fit the typed field.

activityComponentBuilder keeps building a new ScreenBuilder on each call. I still need to check that ScreenBuilder implements ActivityComponentBuilder and that AbstractHiltHost declares the renamed methods. A test should pin that repeated calls to getActivityRetainedLifecycle return the same instance, and that activityComponentBuilder returns a distinct builder each time.